The fragments and activities that use the pull-to-refresh list call its methods through unclear one-letter names such as `a(...)` and `n()`. That makes the code hard to read and easy to misuse. Each call should go through the library's readable public API, with no change in behaviour.

In InteractionStudyListFragment, the code attaches `InteractionStudyListRefreshListener` with `listView.a(...)`. In `onSuccess`, it ends the refresh with `listView.n()`. A reader cannot tell from `a` which listener slot gets filled, because the same `a` name is overloaded for adapters, modes, refresh, scroll and click listeners. The fix is to call the matching named methods on the PullToRefreshListView: `setOnRefreshListener` and `onRefreshComplete`. Introducing wrappers would only add another layer over the same ambiguity.

The same rename has to reach every caller. In TeacherRankFragement, SubjectDetailFragment, TeacherMessageFragment (which also has a pull-event listener), TeacherDynamicListFragment (scroll and item-click), DynamicTeacherListActivity (adapter, mode and last-item-visible) and ExerciseEvaluateDetailActivity, each `a(...)` and `n()` becomes its named method, and in DynamicTeacherListActivity and ExerciseEvaluateDetailActivity `g.BOTH` becomes `PullToRefreshBase.Mode.BOTH` and the imports change with it. The risk is choosing the wrong listener type for an overloaded `a`, so I match each one by its listener class. A test should check that pulling triggers the refresh listener and that `onSuccess` ends the refreshing state.